Logging calls across the codebase use two utility classes: `Logger2` in some files and `Logger` in others. This change moves the hardware device list activity, along with many other files, onto the single `Logger` class. Having one logger makes the code easier to read and maintain, and keeps every log line going through one path. The messages, tags and arguments that are logged should stay exactly as they are now.

Today, HardwareDevListActivity imports `Logger2` and calls `Logger2.v` in two callbacks. One is the `GetHardwareList` result, which logs the error code and the list size, or "null" when there is no list. The other is the `GetHardwareDetailInfo` result in the view holder. Other classes call `Logger2` through several methods: `t`, `e`, `d`, `warn`, `info`, `error` and `log`. I plan to switch the import and each call site to `Logger` rather than add a wrapper or alias, so that only one name stays in use.

This only works if `Logger` provides every method and overload these files use, with the same varargs behaviour. That includes `v(String, Object...)` and calls that pass an explicit `Object[]`. I need to check `Logger`'s signatures before changing files in bulk. Every remaining reference to `Logger2`, including files I don't touch here, has to move in the same step. Otherwise the two names will drift apart again. A compile check plus a search for leftover `Logger2` imports is the main safeguard. A test should confirm that the tag and arguments passed to `v` reach the log unchanged.